The settings screen still works against the app's own setting model, while the NFC handling and the write flow are moving to the shared `app.setting` / `app.device.info` model that the tag parser now produces. The settings presenter has to accept and edit that shared `Setting` directly. It should keep choosing the right editor for each setting and showing its group, label, limits, step, unit, type and read-only state. It should also keep saving an edited value back onto the same object, so that the write flow sends it to the tag.

Today `SettingPresenter` reads everything through accessor methods on the local setting class: `getGroup`, `getControl`, `getValue`/`setValue`, `getMin`, `getMax`, `getStepSize`, `getUnit`, `getHeader` and `isReadOnly`, plus a local `Type`. The shared `app.setting.Setting` exposes plain fields instead. It has `group`, `label`, `flags`, `unit`, and `value1` to `value4`, with `getType()` returning `ValueType`. So each accessor has to map onto a field. The value is `value1`, the minimum is `value2`, the maximum is `value3` and the step is `value4`. The header comes from `label`. `save` compares against `value1` and assigns to it.

The editor kind is no longer its own property. It is packed into bits 4–7 of `flags`, so I mask with 0xf0, shift right by 4 and index into `FieldType.values()`. If the masked value is past the end of the enum, that lookup throws, so it is worth a check. Read-only is the top bit of the 16-bit `flags`. `flags` is probably a short that sign-extends when promoted, so I compare `flags & 0xFFFF8000` against 0xFFFF8000, which is true exactly when bit 15 is set. For the unit I keep the presenter's own `Unit` return type, so the views don't change, and map via `Unit.valueOf(setting.unit.code)`. That throws for a code with no matching constant, so the enum names need to line up. `getType` now returns `ValueType`, which means its callers need a look.

`WlrPresenter` and `NfcHandler` move to the same types in the same step. Tests should build a `Setting` with a given `flags` value and check two things: that each editor kind opens the matching view, and that bit 15 makes the setting read-only. They should also check that saving an unchanged value keeps save mode, and that saving a changed value updates `value1` and switches back to normal.